When I search chat history by messenger type, the start and end of the search period appear to go to the API in my local time, while the API probably expects UTC. For anyone not running in UTC the search window is shifted by their offset, which is nine hours in Seoul, so conversations near the edges are wrongly included or left out. I want the request to send the period I set locally as the matching UTC instant, whatever the JVM's default time zone is.

The messenger-type search request takes a start and end date-time through setStartDateTime and setEndDateTime, and these values end up in the request body. My guess is that the body writes them out as plain wall-clock values with no zone conversion. On a machine set to UTC that matches what the API wants. In any other zone the period is off by the local offset. I still need to check exactly where the request formats these fields and whether the other chat history searches, by chat name and by tag, go through the same path.

I would fix this inside the request model by treating the value the caller passes as local time in the JVM's default zone and turning it into UTC when the body is written. The other option is to make callers pass UTC themselves. I don't want that, because the setters take local date-times and callers would naturally assume local meaning. Putting the conversion in one place keeps every caller correct. One edge case is a zone with daylight saving, where some local times are ambiguous or do not exist. Using the zone rules for the specific date, not a fixed offset, handles this reasonably.

The test should pin down the behaviour in a zone with a fixed, non-zero offset. Asia/Seoul is +9, so setting START.plusHours(9) and END.plusHours(9) there should produce the same PERIOD text that the other tests expect. The test sets the default zone, processes the model, checks that the captured body contains q(PERIOD), and restores the original zone in a finally block so other tests are unaffected.